The fragment and activity injector classes implement an interface named `g_2` from package `gc`. The name is unclear and gives no hint of its role. They should implement Dagger's standard `MembersInjector` instead, so the code reads clearly and works with Dagger's own tooling.

MyConcernFragmentInjector holds a `Provider<CommonModel>` and, per its doc comment, assigns the fragment's commonModel from that provider. Its type relationship runs through `gc.g_2<MyConcernFragment>`, both as the implemented interface and as the return type of the static `create` factory. That name tells a reader nothing. The class already uses `javax.inject.Provider`, so it clearly follows Dagger's members-injector shape. The plain fix is to implement `dagger.MembersInjector<MyConcernFragment>` and have `create` return that type. Adding a local alias or wrapper interface would only carry the unclear name forward.

I change only the type and the import. The constructor, the provider field and the injection logic stay as they are. The same swap is needed in CPAFragmentInjector and in the activity members injectors (Main, Help, Honor, Charge, Agreement, SearchHis, SearchRoom, SearchUser, SoulMatch). Any callers that store the result of `create` as `g_2` still need a look, because they will have to take `MembersInjector`. The interface's method signature probably matches Dagger's `injectMembers`, but I still need to confirm that. A test should build the injector via `create` with a stub provider, call `injectMembers`, and assert that commonModel is set.